Quests whose tiers have all been claimed still show up as claimable and still add to the count of completed quests. Because their progress sits at the final goal, they keep appearing ready to claim. Only quests with an unclaimed tier left should be marked that way and counted, so the indicator reflects real pending rewards.

In both loading paths in QuestLoader, a built Quest is marked claimed, and completedCount goes up, whenever finalCompleted equals nextGoal. Once every tier is claimed, claimed reaches questData.getArrayTime().size() and arrayIndex is clamped to the last tier. Progress probably stays at that last goal, so the equality still holds and a finished quest is reported as claimable. I'll add the condition claimed < questData.getArrayTime().size() to both the setClaimed call and the completedCount increment, in both places. That ties "claimable" to having a tier left. It is a smaller change than altering how nextGoal or finalCompleted are computed, and those values may matter elsewhere.

The two paths disagree on frameDisabled: one uses == against the tier count and the other uses >=. My new check uses < in both, so a claim count above the tier total is never claimable. Whether the == path should also disable the frame in that case still needs a look. A test should pin down three cases: a quest with all tiers claimed and progress at the goal is neither claimed nor counted, a quest with a tier left and progress at the goal is both, and a claim count above the total is not claimable.